Toast calls across the app pass their display duration as a bare 0 or 1, so a reader cannot tell short from long without looking it up. Every toast duration should read clearly as short or long, with unchanged display behaviour.

In DeleteAlarmListener, after an alarm is removed, the adapter is notified, a refresh is scheduled and the next alarm is recalculated. It then calls AlarmHelper.showToast with the "Alarm deleted" string and a literal 0 as the duration. The same pattern of 0, and occasionally 1 (for example "Options Saved" in AlarmListActivity), is spread across many listeners, coroutines and lambdas. The numbers match Android's short and long toast durations, but nothing at the call site says so.

I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast. I'll keep AlarmHelper.showToast's signature, because changing it would touch every caller for no behavioural gain. Since the constant has the same value as the literal, the toast still shows for the same time. I'll go through the other showToast call sites in the project as well, because a missed literal is easy to overlook when a file has more than one toast. There is little for a test to pin down beyond checking that the delete toast still appears briefly.